Chat message file variants are being mixed up between messages. Looking up variants for a file returns cached entries from any message that shares the same fileId, and refreshing file info from the server records the full size in the wrong column. Variants need to be scoped to their message, and the remote full size needs to land where the source size is kept.

In CacheDao, findMessageFileVariants takes both fileId and smsCenterMessageId, but its query filters only on fileId and deleted = 0. The message id parameter is accepted and never used. So when the same fileId shows up under several SMS-center messages, the caller gets variants belonging to other messages. The fix is to add smsCenterMessageId to the WHERE clause. That makes the lookup use the same key as updateChatMessageFileInfoFromRemote, which already filters on both columns.

That update writes fullSize into dstSize. The remote value is the original file's full size, so it probably belongs in srcSize, and dstSize is most likely meant for the local or resized variant. I'll leave the update's scope alone: its doc comment says it touches deleted rows too and that a null filename clears filenameByUser. Callers that read dstSize expecting the remote size still need a look. A test should seed two messages with one fileId and check that the lookup keeps them apart. It should also confirm that the update sets srcSize and leaves dstSize unchanged.